The message detail screen controller logs its diagnostics with bare integer levels (1, 2 and 4) in both the logging-enabled checks and the write calls. A reader cannot tell which of these means statement, procedure or exception logging without looking up the framework's level values, and a mistyped number would quietly send a message to the wrong level. I want every diagnostic in processRequest to name its log level through the framework's own named levels. Which messages are logged, their text, and the level each one uses should all stay exactly as they are now.

In processRequest, every diagnostic follows the same pattern. It checks pageContext.isLoggingEnabled with an integer, then calls writeDiagnostics with the class name, a message and the same integer. The entry message, the received detail id, the view lookup, the where clause, and the before and after execute-query messages use level 1. The success exit message and the exit message in the catch block use level 2. The exception text in the catch block uses level 4. So there are three distinct levels spread over about ten call sites, and each one repeats the number twice.

The problem is that nothing in the code says what those numbers mean. Someone reading "isLoggingEnabled(2)" has to already know that it is procedure-level logging. Someone adding a new message may copy the wrong integer, and the compiler cannot catch that because any int is accepted. The framework provides named level constants in OAFwkConstants, and those are the natural vocabulary here: STATEMENT for the fine-grained step messages, PROCEDURE for the exit of the method, and EXCEPTION for the caught error.

I am mapping 1 to STATEMENT, 2 to PROCEDURE and 4 to EXCEPTION. This fits what each message is doing: the step-by-step traces are statement level, the "Exiting processRequest" messages are procedure level, and the "*****...EXCEPTION...*****" line is exception level. Before I commit to this, I need to confirm against the framework that these constants really hold those integer values, because the task requires the effective levels to stay the same. If the values differ, the replacement would change which messages appear under a given logging profile, and that is not the goal.

I thought about the alternatives. I could declare private static final ints in this controller, or wrap the check-and-write pair in a small helper method. Local constants would just duplicate what the framework already defines and could drift from it. A helper would change the structure of the method beyond what is needed. The simplest and most idiomatic choice is to use the framework constants directly. That needs an import of oracle.apps.fnd.framework.OAFwkConstants next to the other framework imports, and nothing else in the file's imports has to change.

Every call site must change both its check and its write together, so that each guard and its message keep using the same level. A mismatch between the two would be easy to miss in review. The "Exiting processRequest" messages appear once inside the catch block and once after the if block that holds the query. Both should become PROCEDURE. The control flow, the message strings, the where-clause reset and the query logic all stay untouched. I am not changing the existing behaviour around the error dialog in the catch block as part of this work.

For verification, the file should compile with the new import. I should also check that no bare integer levels are left anywhere in the controller, including any other methods. A useful test would turn on logging at statement, procedure and exception levels in turn and check that the same set of messages is emitted at each level as before. That would confirm the constant values match the integers they replace.